Changing the password in the RevisePassword screen is broken: when the user confirms, the app makes the ModifyPwd request to the server directly inside the button's click handler. This runs on the UI thread, which blocks the interface and is not allowed on current Android versions. Also, if the server can't be reached, the user is told nothing. The change should be sent without freezing the screen. A wrong current password should still show "密码错误", and success should still show "修改成功" and close the screen. A network or parse failure should give the user a visible message.

Right now the click listener builds the params list with pwd and new_pwd, posts to ModifyPwd with the userid in the query string, and reads the response. It parses the JSON and branches on the "result" field: "1" means the old password was wrong, anything else means success and finish(). All of this runs synchronously on the main thread. IOException and JSONException are only printed, so a failure leaves the user with no feedback at all.

I'll move the HTTP and JSON work into an AsyncTask<Void, Void, String>. Its doInBackground returns the "result" string, or null on any caught exception. onPostExecute then runs back on the UI thread and does the toasts and finish(), since a Toast or finish() called from the worker thread would be wrong. Returning the raw string keeps the existing "1" versus other comparison unchanged. The new thing is the null case, which gets its own toast, "连接服务器失败". This is the same pattern I'm using elsewhere, such as the folder rename/delete and the portrait download. It also fits the surrounding code better than a bare Thread plus Handler. The anonymous task captures params, httpClient and userid from the enclosing scope, so I need to check that those are fields or effectively final. The empty-input validation stays synchronous before the request.

Because the outcome now arrives asynchronously, the test for this screen can no longer assert the toast or isFinishing() right after the click. It has to wait for "密码错误" to appear after a wrong old password, and wait for the activity to finish after a correct one. It should then confirm that logging in with the new password works, which shows the server really recorded the change.